The wallet's collectibles list records when it last finished loading using wall-clock time. If the device clock is changed, or jumps, a caller asking whether the list was loaded completely since some moment can get the wrong answer. The check should rely on a clock that only moves forward.

Right now, when the collectibles request comes back with a result, GramWallet's collectibles holder clears and refills the list and sets loadedAt from System.currentTimeMillis(). isCompleteSince(time) then returns true when loadedAt is non-zero and at least the given time. Wall-clock time can be set back or moved forward by the user or by network sync. After a jump backwards, a fresh load can look older than a time taken earlier, and a jump backwards can also make a stale load look fresh. Switching loadedAt to SystemClock.elapsedRealtime() fixes this. That clock is monotonic, keeps running through deep sleep, and is still non-zero once the device is up, so the loadedAt != 0 guard stays meaningful.

The catch is that callers must now pass an elapsedRealtime value too. Mixing the two clocks would make every comparison meaningless. So I'm updating the javadoc on isCompleteSince to name the clock, and I need to check each caller, probably the new card-sticker picker in WalletActivity, to confirm they take their reference time from the same source. A test should record a time, trigger a load, and assert that isCompleteSince is true for that time and false for a later one.